The collection screen's image-binding code and its "all selected" check are written in a roundabout boolean style. There are doubled parentheses around negations, comparisons against `false`, and a ternary that returns `false : true`. The same habit shows up in the entrepreneur org header adapter's selection toggle. Nothing is broken, but these expressions are harder to read than they should be, and static analysis flags them. Simplify them to their direct boolean forms. Behavior must stay exactly the same: the same image loading, the same placeholder handling, the same selection results, and the same answer when the list is empty.

In `MyCollectNewActivity` there are five nearly identical blocks that bind a thumbnail into `m_imageMeeting`. Each reads a source field (`imageUrl`, `pic`, `image` twice, `banner`) and trims it into `szPic`. It then sets the `image_load` placeholder. If `szPic` is not empty, it builds `szSrcPic` through `GetUrlImage` with 120 by 80 dip sizes, sets it as the view's tag, and calls `ImageLoaderUtil.defaultImage` only when `TextUtils.isEmpty(szSrcPic) == false`. The conditions use `(( !"".equals(szPic) ))` with redundant parentheses and an explicit comparison to `false`. Both are lint noise and easy to misread.

The fix is purely syntactic. `(!"".equals(szPic))` wrapped again in parentheses is the same as `!"".equals(szPic)`. `isEmpty(x) == false` is the same as `!isEmpty(x)`. I keep the `"".equals(szPic)` ordering rather than switching to `szPic.isEmpty()`. That ordering avoids a null dereference if `szPic` ever arrives null. I haven't checked how `szPic` is initialized before these blocks, so I don't want to change that guard while doing a readability pass.

I also considered pulling the five blocks into one helper, since they differ only in which field they read. That would be a larger refactor touching the switch over item types. The task is limited to expression simplification, so I leave the structure alone and apply the same edit uniformly to each block. Uniform editing keeps them easy to diff against each other later.

The selection check counts unselected rows into `nNumber` and currently returns `nNumber > 0 ? false : true`. That is the negation of `nNumber > 0`, which for an int is exactly `nNumber <= 0`. The comment above it says it returns true when no loaded row is unselected, including when `m_data` is empty. With no rows `nNumber` stays at whatever it starts at before the loop, so I need to keep the result identical for that case. Writing `nNumber <= 0` gives the same value as the ternary for every int, so the empty-list behavior is preserved whatever that starting value is. I deliberately don't write `nNumber == 0`, even though it would read more naturally. It would only be equivalent if the count can never go negative, and the simple inversion avoids that question entirely.

In `EntrepreneurOrgManageHeaderAdapter`, the toggle `!itemInfo.m_szIsSelect ? true : false` is just `!itemInfo.m_szIsSelect`. The field is used as a boolean there, being assigned `false` directly, so the plain negation is correct. Clearing `lastItemInfo`, recording the new last item, and calling `notifyDataSetChanged` stay as they are. Other adapters probably contain the same pattern, but I keep this pass to these two files rather than sweeping the project.

Tests should pin the unchanged behavior. For the selection check, cover an empty `m_data`, all rows selected, and one row unselected; those should give true, true and false. For the adapter, clicking an unselected item selects it, clicking it again deselects it, and the previous item gets cleared. For image binding, a blank or whitespace-only field should leave the placeholder without calling the loader, and a non-empty field should set the tag and load the image.